The CommonAction holders, CommonInfoStaticHolder and its sibling CommonInfoHolder, are typed against CommonActionInfo. The info they carry is now modelled by BundleKt in app.util, so the holders should accept and expose that type. Otherwise callers that have the bundle form cannot build these actions.

Today CommonInfoStaticHolder imports app.util.CommonActionInfo, keeps it in a public final field named info, and sets it from the single constructor argument. CommonInfoHolder, the holder whose comment says equal info are interchangeable, has the same shape. The need is a type switch: the info should be app.util.BundleKt. I change the import, the field type and the constructor parameter in both classes together, so the two holders stay in step. I keep the field name info and the parameter name commonActionInfo as they are, so the rest of each class still compiles unchanged.

I could keep CommonActionInfo and add a second constructor, or convert between the two types. That would leave two parallel representations in place, so I retype the field directly. Other code still needs a look. Whoever constructs these holders or reads holder.info must now pass and expect BundleKt. Any equals or hashCode logic in CommonInfoHolder that relies on info must also work with BundleKt's own equality. A test should construct each holder with a BundleKt and check that info returns the same instance. For CommonInfoHolder, it should also check that two holders with equal BundleKt values still compare as interchangeable.